If the screen closes or the sync coroutine is cancelled while the cancel-membership flow is polling the backend, the syncing indicator can stay stuck on. The syncing state should always be cleared when polling ends, however it ends, so the UI never shows a permanent spinner.

Right now tryToSyncCanceledSubscriptionWithTheBackend sets mutableIsSyncing to true, then loops up to 8 times. Each pass delays one second, fetches the user profile inside runCatching, and breaks early once currentSubscription() reports CANCELED. The flag goes back to false only after the loop finishes normally. runCatching swallows fetch failures, but delay is a suspension point that throws CancellationException when the coroutine is cancelled, for example when the scope is torn down. Because of that, the reset is skipped and isSyncing stays true. An exception coming out of currentSubscription() would skip it the same way.

I'll wrap the loop in try/finally and clear the flag in the finally block. That way the normal end, the early break and any exception all reset it. I'm not catching CancellationException itself, because cancellation should still propagate. The code after the loop, which records the canceled status and syncedWithTheBackend, stays as it is. A test should cancel the job partway through polling and check that isSyncing ends up false. It should also check that the normal and early-break paths still clear the flag.